The item selection screen is hard to read and maintain because its locals and one parameter carry meaningless names: single letters such as `d`, `a`, `c`, `e`, `li`, a parameter called `sii`, and a random roll misleadingly called `lastTick`. A reader has to trace each one to learn what it holds. Give them names that say what they are (slots, object definitions, loop indices, the menu choices, the roll, the selected index) and drop casts that add nothing. Behaviour must stay exactly as it is; this is part of a wider readability cleanup across the codebase.

This screen builds a two-choice menu when `x` is 0. It fills five player slots in a fixed order: a random small item, a random medium item, type 4, a random large item, then type 0. It sorts kind-0 object definitions anchored to the current `mode` or to 0 into large, medium and small lists by size 50, 20 or 10. Every 51 ticks it rolls a facing direction, wraps the selected row between 0 and 1, and retypes slots from the lists by `pageIndex`. The logic is fine. The problem is purely the names. `d` is an ItemSlot, `a` and `c` are ObjectDefs, `e` is a loop index, `li` is the menu's choice list, `sii` is the new selected index, and `lastTick` is not a tick at all but the result of `MathUtil.nextInt(3)`.

I'll rename in place and not restructure. The slot-filling block repeats the same pick-random-from-list pattern three times, and a helper would shrink it. But folding that into a pure rename makes the result harder to verify as behaviour-neutral, so I'm leaving the shape alone. The same goes for the oddly nested braces in the filtering loop. `d` becomes `slot`, `a` and `c` become `def`, `e` becomes `i`, `li` becomes `choices`, `lastTick` becomes `roll`, and `sii` becomes `index`. Reusing `def` in two methods is fine because they are separate scopes, and `def` is not a Java keyword.

There are two casts I want to drop. One is `(ObjectDef)ObjectDefs.all[e]` inside the assignment. The other is `(ObjectDef)ObjectDefs.get(d.type)` in `refreshSlots`. Dropping them only compiles if `ObjectDefs.all` is declared as an ObjectDef array and `ObjectDefs.get` returns ObjectDef. I still need to confirm both declarations. If either is wider, the cast has to stay. The `instanceof ObjectDef` test in the filter condition also becomes close to a plain null check once the element type is ObjectDef. I'll keep it unchanged so the condition reads exactly as before. The casts on `Vector.elementAt` results must stay, because Vector hands back Object.

Scoping needs care. In the slot-filling method, the inner `int i` declarations live in their own brace blocks, and `slot` is declared outside them, so nothing collides. In the filtering method, renaming the loop variable from `e` to `i` is only safe if no other `i` is in scope there, and I'll check the rest of that method. In `setSelectedIndex`, the parameter `index` must not shadow a field that the body relies on. The body assigns to `selected`, so that looks safe, but I'll confirm no field named `index` is referenced.

This is one file in a broader pass. GridMenu, GameMenus, LoginSubmitAction, WeatherEffect and ResourcePack get the same treatment with the same rules: names only, no signature or behaviour changes. Callers of `setSelectedIndex` and `onPointerPressed` are unaffected because Java call sites don't use parameter names. The comments here already describe behaviour and don't mention the old names, so they can stay.

Tests shouldn't change, and the first proof is that everything compiles. Beyond that, I'd want a test to pin down four behaviours. After the slot-filling method, the player holds five slots in the stated order, with the third typed 4 and the fifth typed 0. The size buckets include only kind-0 defs anchored to `mode` or 0, and drop sizes other than 50, 20 and 10. `refreshSlots` leaves a slot's type alone when `pageIndex` is at or past the list's end. `setSelectedIndex(-1)` yields 1 and `setSelectedIndex(2)` yields 0. If those hold before and after, the rename is behaviour-neutral.